The HUD class for the daily to-do overlay is full of stray spaces after member-access dots and after the logical-not operator. Examples are `config. hudX`, `layout. panelHeight`, `Math. max` and `! draggingOverlay`. Java accepts this, but it makes the file hard to read and search. Grepping for `config.hudY` misses many of the places that use it. The spacing is also inconsistent, because the same field is written both ways a few lines apart. The file should use normal spacing throughout, with no change at all to behavior, rendering, layout or input handling.

Right now the class compiles and works. Java ignores whitespace between a qualifier and the member after the dot, and between `!` and its operand. So `config. hudScale` means the same as `config.hudScale`, and `! pressed` means the same as `!pressed`. The trouble is only in how the source reads. Every area has these stray spaces: the two `render` overloads, the height helper, `handleOverlayClick`, the drag start, update and end methods, the task loop in the render body, `drawTaskRow`, the title builder, the button drawing, `buildTaskLine`, `drawTaskLineText`, `getVisibleTaskCount` and the clamping helper at the end.

The spacing is not applied the same way anywhere. Within one statement I find `layout. buttonX, layout.buttonY, layout. buttonWidth`. In the drag-start method, `config.hudX` sits on one line and `config. hudY` on the next. That breaks plain-text searches and makes reviewing harder, because the eye stops at each gap and checks whether something odd is going on. There is no sign that the spaces mean anything. They look like editing leftovers.

My approach is a purely mechanical cleanup. I remove the space after each member-access dot and after each unary `!`, and change nothing else. I could run a formatter over the whole file. That would probably also change brace style, the `if(` without a space in the delete-button check, indentation and line wrapping. It would mix unrelated changes into what should be a whitespace-only edit and make the review larger. I'll leave `if(isInside(` as it is. It is a different kind of spacing issue, and keeping the edit narrow makes it easy to confirm that every changed token is equivalent.

The only real risk is an accidental semantic edit while touching so many lines. I need to keep every identifier exactly as written: `field_1772`, `method_1507`, `method_25294`, `method_4662`, and the fields such as `resetButtonX`, `deleteWidth` and `scaledFontHeight`. I also need the argument order in each `isInside` call unchanged. For example, the reset button still checks `resetButtonX`, `buttonY`, `resetButtonWidth`, `buttonHeight`, and the checkbox hit area still adds 2 to `checkSize` on both axes. The negations must keep their meaning, with `!draggingOverlay`, `!pressed`, `!hasDeadline` and `!displayTitle.equals(fullTitle)` still applied to the same operand. The clamp logic stays the same: `Math.max(0, screenWidth - overlayWidth)` for the maximum X, and the save only when `nextX` or `nextY` differs from the stored position.

No other file needs to change. These spaces were never visible outside this class, and the public signatures (`render`, `renderPreview`, `handleOverlayClick`, `endDrag` and the others) stay exactly the same. Other sources in the project may have the same habit. That would be worth a separate look, but I'll keep this change to this class so its scope stays obvious.

A behavioral test can't show anything new here, since the bytecode should be unchanged. The check that matters is that the class still compiles and that the overlay behaves as before. Dragging, clamping to the screen edge, clicking the manage and reset buttons, toggling and deleting tasks, and shortened-title tooltips should all work as they did. A useful guard is a search over the file for a dot followed by a space before an identifier, and for `! ` before an operand. Neither search should find anything afterward.